The reward-video prompt method in MainActivity is misspelled as `rewradalert`. The same misspelled name is used in IntroActivity for a method that only opens MainActivity, which makes the code misleading. The methods should have correct names that say what each one does, for easier maintenance.

In MainActivity, `rewradalert` builds an AlertDialog asking whether to watch the reward video. It is called from the branch that runs when `DeveloperKey.rewardYN` is not "Y", meaning the reward video has not been watched. The name is a typo, so I'll rename it to `rewardAlert` and update that caller. The dialog's title, message and button behaviour stay as they are.

IntroActivity also has a private method with the same misspelled name. It shows no alert, though. It starts an Intent to MainActivity, so fixing the spelling alone would still leave the name wrong. I'll name that one `openMain` and update every call site: the permission-granted branch of the permission result callback, and both the granted and no-prompt-needed paths in the JSON-handling code. Both methods are private, so nothing outside their classes should break. A compile plus a quick check that the reward prompt and the intro-to-main navigation still happen is enough.